The text style panel tests drive the full-screen text screen (AddTextActivity), but nothing in the app starts that screen: the editor opens its own in-editor text menu. So the colour, gradient, stroke, shadow, alignment and spacing checks, plus the style-preset, text-art and saved-custom-style checks, cover a screen users never reach. The in-editor menu, the path users actually take, is left untested. These checks should run against the editor's text menu, from opening it with a picture to pressing OK, and confirm that the styled text lands on the editor's preview.

Today `TextStylePanelTest` sets up `AddTextView.tempBitmap` and `bgBitmap`, clears `AddTextActivity.lastEdit`, and turns on `AppConfig.isSliderBranding` so that the sticker paints its own text. It then builds `AddTextActivity` and compares native-graphics bitmaps to decide whether the preview was redrawn. OK is checked through `AddTextActivity.lastEdit`. The activity test's own header now states that the editor never opens this screen, so these style tests exercise a dead path. I want them to follow the user instead: open the editor on a picture, tap `menutext`, and work the panel in `editor.editTextMenuView`.

Once the text menu is open in the editor, the video engine draws the text rather than the sticker view. Each time the sticker draws, it passes the engine a description of the text's style. That makes pixel comparison the wrong signal, because the sticker's own bitmap probably does not reflect the style at all. The meaningful signal is what the engine was told. `ShadowYjvideolib` keeps the last sticker JSON. So `draw()` should render one frame into a throwaway canvas and return `getStickerJson()`, and `assertRedrawn` should assert that this string differs from the previous one. That removes the need for `GraphicsMode.NATIVE`, the branding toggle, and its `@After` reset.

For setup I will reuse `openWith`, `picture` and `idle` from `EditorActivityTest` instead of a private looper helper. I also clear `BaseActivity.OutfontBeans` alongside the font reload, so that fonts imported by other tests do not leak in. The panel's pieces are reached through the menu: `menu.editText`, `menu.tabColor`, `menu.colorView`, `menu.okButton`. The sticker comes from `editor.addTextView.getCurrentSelSticker()`. For the hand-back, the check becomes `editor.stickers.get(0).getTextInfoBean()` after OK, with a slightly longer idle. It should still show the text, the shadow flag, gravity type 1 and spacing 40.

The preset and custom-style checks that currently live in the activity test belong here too, since they belong to the same panel. In Robolectric a RecyclerView or GridView has no children until it is laid out. A small `layOut` helper therefore measures and lays out at a fixed 1080 by 400 before the test taps children. The style row is ordered as none, add, divider, then presets. Tapping preset 1 should give text colour `#fdfdfe`, stroke `#000001` with stroke on, and a changed engine description. On the art tab, item 1 of `huaziGrid` should set `isFlower`, text colour `#ffb0ca`, and not span, and it should redraw.

There is one edge case I want pinned. Saving the same look twice through the "+" entry should grow the adapter by exactly one and leave a single `TextStyle` in the `TTTDiyStyle` setting. The row reloads after each save, so I lay it out again before the second tap, and "+" stays at position 1.

Other test files move with this work. The activity test shrinks to what that screen alone does and drops its preset, style and font-import cases. The device-font import test, with its `PickedFile` provider and the storage-dir reset, moves to `EditTextMenuViewTest`, where the editor's menu lives.